The XMPP chat server address and port are hard-coded at each place that connects and logs in to chat, such as the chat screen's reconnect path and the splash screen. Pointing the app at a different chat server means hunting down and editing every copy, and missing one leaves part of the app talking to the wrong host. The server and port should be set in one place and used everywhere.

Right now `initializeChatConnectionAgain` in ChatActivity calls `connectAndLoginInBackground` whenever the connection is null or not authenticated. It passes the Jabber id, the password and the Smack resource from `UserDetails`, plus a literal host string and port 5222. SplashActivity makes the same call with the same two literals. The new birthdate verification screen also needs to log in to chat, so a third copy would be added. That is the real cause of the problem: the endpoint is duplicated, not defined. I'll add a small `XMPPConfig` class in the xmpp package with a `server` and a `port` field. Each call site will read those fields. I considered adding a default inside `XmppAuthentication`, but that would change its signature and its other callers.

In ChatActivity only the import and the two arguments change. The null/authenticated check and the `onSuccess` that starts `XMPPConnectionAndChatService` stay as they are. The values must match the current literals exactly. I should also search for any other place that still uses the literal host or 5222. A test should check that both call sites pass `XMPPConfig.server` and `XMPPConfig.port`, and that those hold the previous values.